The upload animation view still relies on a loader, drawable and video entity that come from an unclear `unnamed` package rather than from the SVGA player library the view already extends. This leaves the view tied to a stray dependency instead of the real player API. The animation should keep playing from the `uploadding.svga` asset exactly as it does now, and load failures should still be ignored, but it should be loaded and drawn using the SVGA player library directly.

Right now `SVGUploadView` extends `SVGAImageView` from com.opensource.svgaplayer. Its loader, the drawable and the video entity, though, come from the `unnamed` package. A lazily created `SVGAFileLoader` is kept in `svgaPlayer` and exposed through the `svgPlayer` getter. `playUploadAnimation` calls `load("uploadding.svga", ...)` with a `SvgaPlayerCallback` whose `onLoaded` sets an `SVGADrawable`, turns on `clearsAfterStop`, and goes on to start playback. The library already provides `SVGAParser` with `decodeFromAssets` and a `ParseCompletion` callback that has `onComplete` and `onError`. It also has its own `SVGADrawable` and `SVGAVideoEntity`. So I can swap the types one for one and rename the callback method, without restructuring anything.

I'm keeping the lazy getter, the empty `onError`, and the body of the success callback as they are, so behaviour stays the same. Every call still starts a fresh decode of the asset. Other views need the same change: `MedalSVGAImageView` should take `SVGAVideoEntity` and wrap it in `SVGADrawable`, and the tools adapter should import the library's entity. That adapter also moves from `BindingUtils` to `DataBindingUtil`. Once all of these compile, I should check whether anything else still imports the `unnamed` SVGA classes. A test should confirm that the view ends up with an `SVGADrawable` built from the decoded asset, with `clearsAfterStop` set to true, and that a decode error leaves the current image untouched.